The home slideshow callback implements the HTTP client's callback through opaque single-letter types (e.k, e.h, e.ax) and methods all named a(). That makes the success and failure handlers hard to tell apart, and it ties the class to names that carry no meaning. The other network callbacks in the home and "more" screens are moving to the standard Retrofit callback API. This one should do the same. Its behaviour must stay as it is: the progress view hides, non-empty lists fill the slides, and a failure clears slideshowLoaded.

SlideShowCallback implements e.k<ArrayList<SlideShowResponse>> and overrides two methods that are both named a(). They differ only in their second parameter. One takes an ax response and reads the payload through response.b(). The other takes a Throwable. It is unclear what these names stand for, and a reader has to check the parameter types to know which handler is the success path. The sibling callbacks (NewSongsCallback, TrackHotCallback, TopChartCallback and the "more" view's callbacks) are switching to retrofit2.Callback, Call and Response. If this class keeps the old interface, it probably won't compile against the same enqueue calls once the interface in use there is the Retrofit one.

I'm keeping the change to a rename, not a rewrite. The class implements Callback, the success method becomes onResponse(Call, Response), and the failure method becomes onFailure(Call, Throwable). The payload comes from response.body() instead of b(). The e.ax import goes, and the three retrofit2 imports come in. I'm not adding a response.isSuccessful() check. The current code treats any non-null, non-empty body as usable, and adding a check would change behaviour in a refactor. The logic inside stays the same. The progress view hides before any check. A null or empty list leaves the slides and slideshowLoaded alone. onFailure logs and sets slideshowLoaded to false.

The code that enqueues this callback in HomeFragment should still be checked, to make sure it now passes a retrofit2.Call. A test should pin down three things. A non-empty body fills the slideshow, and a null or empty body only hides the progress view. onFailure leaves slideshowLoaded false.